The tag-editing dialog's calls to analytics and the view use parameter names that no longer match the concept: "reservation" tags, "retTagsList", "shareTagsList", "restaurantTags". The names should read consistently around selected tags and all tags, so call sites are clear and don't mislead readers.

In EditTagsDialogPresenter, onSubmitClick hands tagAnalytics.trackTagsUpdate named arguments called initialReservationTags and updatedReservationTags. It also calls view?.closeWithResult with retTagsList. The toggle path then calls showSharedTagsToSelect with shareTagsList and showTags with restaurantTags. The presenter's own parameters are already named selectedTags and initialSelectedTags, so the callee names are the odd ones out. "Reservation" also wrongly suggests these tags belong to a reservation. I'm renaming the parameters at their declarations rather than dropping the named arguments. Positional calls would hide the mix-up risk between the two same-typed Tag lists.

Because the arguments are named, each rename has to land in the tag analytics class and the view interface, or this file won't compile. Other callers of those methods, and any test fakes or mocks using the old names, probably need updating too. Behaviour stays the same. Tests should still check that the initial and updated lists reach trackTagsUpdate in the right slots and that closeWithResult gets the submitted selection.